The time scale misbehaves in two ways. Each time the restore-to-now path triggers, it can start another background restore, so several threads may drive the same restore loop, and a stop request may not be seen by the running thread. Also, when the scale's bounds change in the branch that does not report a no-sign zone, the ticks and signed/unsigned rects stay stale. The scale should restore smoothly and redraw correctly after resizing.

Right now every pass through the restore trigger calls mRestoreRunnable.setExit(false) and hands the one shared runnable to NetAsyncTask.executeParall again, overwriting mRestoreTask. If a restore is already running, that both revives a loop that was asked to stop and can put a second thread on the same runnable. Since rejected runnables will now get a thread of their own rather than being dropped, the duplicates really will run. isExit is a plain boolean written on one thread and polled every 20 ms on another, so the loop may never see it. I will make isExit and mRestoreTask volatile and only start a task when mRestoreTask is null, leaving a running task to continue. I still need to check that mRestoreTask is set back to null when the loop exits or is cancelled, or restore will never run a second time.

Separately, in the branch where no no-sign zone is reported, the bounds may have changed, so I will call calculateScales() and calculateSigns() there. Tests should check that triggering restore twice yields one task, that setExit(true) stops the loop, and that ticks follow new bounds.